The network helper's subscribe method and the download and upload code are written against reactive types with unclear one-letter names, such as e.i, e.j and e.c_2. Nobody can tell at a glance what thread the work runs on. I want the same behaviour expressed in the readable RxJava API so the code can be read and maintained.

Today RetrofitFactory.subscribe takes an e.c_2 and an i and chains h(e.n.a.b()), l(rx.android.b.a.a()), c(e.n.a.b()) and f(subscriber), returning a j. From how it is used, that chain probably means: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe. I will write it with Observable, Subscriber and Subscription using subscribeOn, observeOn and unsubscribeOn, and keep the threading the same rather than rethinking it. I keep the parameters raw because DownloadManager passes a raw DownloadSubscriber.

The types have to line up across files. DownloadApi.download should return rx.Observable<ResponseBody>. UploadListener and DownloadSubscriber should extend Subscriber. DownloadManager's startDownload and download should return Subscription, and an empty url still returns null. DownloadSubscriber still posts through its Handler, so the thread that builds it needs a Looper. While I'm at it, CacheManager's exif calls get readable ExifInterface names too. A test should check that upstream work runs off the main thread, that onNext reaches the main thread, and that the returned Subscription can be unsubscribed.